The sphere-loading loop in commandReleaseSphere uses variable names that say the opposite of what they hold. `serverSpheres` holds region names. `serverSphereRegions` holds sphere strings. `sphereTextClean` is the raw, uncleaned entry, and `listSpheres` is the fields of one sphere. This makes the parsing, and especially the name handling, hard to follow and easy to break. I want the names to describe their contents, with no change in behaviour.

The loop reads the string list under "spheres" as region names. For each region it reads the strings under "spheres.<region>". It replaces "n" with "-" and splits on commas, then parses x, y, z and r as integers. If there are more than four fields, it takes the fifth field as the name from the original, unreplaced string. That last detail is exactly what the current names hide. The unreplaced string is called `sphereTextClean` even though the cleaned one is `sphereText`, so a reader could easily "fix" the name lookup to use the replaced text and turn any "n" in sphere names into "-".

I'm renaming only. `serverSpheres` becomes `regionNames` and the trailing "regionList" comment goes. `serverSphereRegions` becomes `sphereTexts`, `sphereTextClean` becomes `sphereTextRaw`, and `listSpheres` becomes `sphereFields`. The config paths, the replace, the field indices and the `length > 4` check all stay as they are. Entries with fewer than four fields, or with non-numeric fields, still throw at parse time. I'm not restructuring this into a helper, because the goal is readability without any risk to behaviour. Similar naming cleanups nearby, such as the listener method name in eventBlockPlace and the Z parameter in RegionSpheres.addNearbyRegion, go along with this.

A test should pin down that an entry like "n5,64,10,3,nether" parses to x = -5 and name "nether", with the "n" kept in the name. A four-field entry should give an empty name.